When SplashActivity hands a notification message and a starting tab index to MainActivity, it writes them under hand-typed string keys. MainActivity reads these extras under its own key constants. The two sides should be guaranteed to stay in step, so that a rename or typo cannot silently drop the notification or the selected tab.

In SplashActivity, after the live stream loads, the intent to MainActivity carries the notification message and the index from initBottomNavigationSelectedIndex. Both are written under the string literals "MAIN_ACTIVITY_OBJECT_KEY" and "MAIN_ACTIVITY_SELECTED_INDEX_KEY". MainActivity already has MAIN_ACTIVITY_OBJECT_KEY and MAIN_ACTIVITY_SELECTED_INDEX_KEY, which its getActivityIntent overload uses. The literals only work if those constants happen to hold exactly these strings, which I still need to check. If they differ, MainActivity probably reads null and opens on the default tab.

I'll reference the MainActivity constants directly rather than copy their values. This ties the writer to the same keys the reader uses, and the compiler will catch a rename. Building the whole intent with MainActivity.getActivityIntent is not a good fit here. It adds FLAG_ACTIVITY_CLEAR_TOP, and this intent also carries the "LiveStream" extra, so I'll leave the flags and other extras as they are. A test should launch with a notification message and confirm that MainActivity receives it and selects the matching tab.